In MainMenuClickListener, the report dialog hides the server row by passing the bare number 8 to setVisibility. Readers have to remember what that number means. The code should use the named Android visibility constant, as other listeners in the project are being updated to do, so intent is obvious and consistent.

When the report dialog is built in MainMenuClickListener, the server row is handled one of two ways. If a minimum server version is available, the code fills iMmServerVersion and appends the version to the report text. Otherwise it hides serverRow with setVisibility(8). The literal 8 is the value of View.GONE, so the behaviour is right, but the meaning is hidden. A reader could easily mistake it for INVISIBLE, which keeps the row's layout space.

I'll replace the literal with View.GONE, not View.INVISIBLE, because GONE is the same value and keeps the row from taking up space. View is already referenced in this class through View.OnClickListener, so it needs no new import. Nothing changes at runtime. The same cleanup is happening in RadioCheckListener2, PositionEditClickListener and KompletacjaResultCallback. If a test is wanted, it should confirm that serverRow ends up GONE when there is no server version.